The product screens call toString() on the amount string before showing it, and registration calls toString() on a value that is already a String. These conversions do nothing and clutter the code. Remove them while keeping the amounts and "Amount Due" text displayed exactly as before.

In ProductDialogActivity, each place that fills amountText calls product.getAmountString().toString(). That covers the plain amount in the visible-text branches and the "Amount Due: " prefix in the branch that shows amountLayout with the currency. getAmountString() probably already returns a String, so the extra call does nothing. ProductActivity repeats the same three sites, and RegisterActivity calls mobileNumber.toString() on a local String before startsWith. I am dropping all of these redundant calls and leaving the visibility logic untouched.

One edge case needs a check. If getAmountString() could ever return null, today's code throws at toString(). Afterwards setText would get null, and the concatenation would render "null". So I want to confirm it never returns null. A test should assert that amountText shows the same text as before for both the plain and "Amount Due" cases.